After the app is backgrounded and Android restores state, the name input dialog fails. The framework cannot recreate it, and even when it can, there is no callback for the confirm action. The dialog should survive recreation without a crash, closing itself instead of showing a confirm button that does nothing.

NameInputDialog extends CommonDialogFragment and only has a constructor taking initialName and an InputCallback. When the framework restores fragments after process death or a configuration change, it instantiates them reflectively through a public no-argument constructor. Without one, that fails. So I need a public empty constructor. Once that exists, though, a recreated instance has callback null and initialName unset, and the confirm action relies on callback, so it would probably throw or silently do nothing.

The constructor arguments could be moved into arguments. That would let initialName survive, but the callback is an object reference and can't go into a Bundle. So in onCreateView I dismiss when callback is null; the caller can reopen the dialog. I still let onCreateView continue after dismiss, which is worth a check: getDialog() should still be valid at that point. A test should recreate the fragment with the empty constructor and confirm it is dismissed without crashing.